Several adapters and screens use parameter and local variable names that say nothing or are misspelled. Examples are arg0/arg1/arg2 in the pager callbacks, scaleWidht and scaleheight, postion, sidth, bt, stringtoBitmap, lvNoctice and peroid. This makes the image-scaling and paging code hard to read and review. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In AlbumBrowserAdapter, isViewFromObject compares arg0 to arg1, and destroyItem takes arg0, arg1 and arg2. Its Javadoc describes those three as the container, the index of the page to remove, and the page itself. So I rename them to container, position and object, and update the @param tags to match. destroyItem still looks up the ImageView by that index in viewLists and removes it from the ViewPager. In the scaling branch, scaleWidht and scaleheight become scaleWidth and scaleHeight. The comparison that switches resize to sw / w stays the same, so the 300×400 example in the comment still gives 3.6.

The same cleanup covers the other pager and image code. BannerAdapter gets the same callback names, and its destroyItem stays empty. AlbumAdapter's listener parameter postion becomes position, and sidth becomes viewWidth. PicDetailActivity gets bitmap and stringToBitmap. HomeFragment gets imgLine, lvNotice, copyText, lineName and the period fields. These fields are private, and stringToBitmap is public, so I still need to check every caller across the project, including any subclass or listener implementer that uses the old names. Parameter names are not part of an override's signature, so the PagerAdapter overrides still bind. Nothing here should change runtime behaviour. The check is a clean compile plus the existing pager, album and home screens acting exactly as before. A small test of the resize choice for a narrow and a wide bitmap would catch any mix-up between the two scale variables.